When picking a unit in the unit-selection option box, choosing one of the deputy (secondary) measurement units shown beneath a main unit sends back the wrong quantity, unit price and stock balance. The values come from some other top-level entry instead of the row that was tapped. The caller needs the values of the tapped row, including nested deputy units, to price and count items correctly.

Right now the confirm handler reads basicUnitQuantity, unitPrice and quantityBalance from goodsList[position]. goodsList holds only the top-level SelectUnitsBean entries, and each entry can carry its own deputyMeterUnit list. The list the user sees probably shows those nested units inline after their parent. If so, the selected position counts every visible row, while goodsList is indexed by top-level entries only. Once any unit has deputy units, the position points past the matching top-level entry or at the wrong one, and could even run beyond the list. I should confirm how the adapter lays out rows before relying on this.

I'll add a small helper that walks goodsList in display order: each unit first, then its deputyMeterUnit children, recursing so that deeper nesting still lines up. The handler then indexes into that flattened list. Building it at click time costs little for lists this short. Keeping a separate cached index map would go stale whenever goodsList changes. The branch that puts empty strings for the no-selection case stays as it is. A test should cover a list where a top-level unit has deputy units. Picking the first deputy row must return that deputy's price, quantity and balance. Picking the next top-level unit after it must still return that unit's own values.